Applying a received sync batch has its own copy of the store, clock and apply steps, separate from the shared sync routine, so the two can drift apart. Received batches should go through one path that stores them, moves the clock past the newest message, applies recipes first, reports progress and keeps change counts right.

Today `SyncRepository.apply` sorts the batch oldest first with `MessageOrder` and inserts it. It refreshes the clock from `sorted.last()` and partitions rows into recipes and others. It bumps `changes` in bulk, then applies each row once, reporting APPLY progress whenever the whole percent changes, for 20 or more recipe rows. `syncMessages` does the same job but is private. It moves the clock past the first message of a sorted batch. I want `apply` to delegate to it, passing a callback that wraps each (applied, progress) pair in `SyncStatus.Loading`. That means making `syncMessages` internal and flipping `MessageOrder` to newest first. I keep the routine's own logic as it is and only adjust the comparator it sorts by.

The bulk `changes` update goes away, so `applyMessage` has to count each row itself: recipes as primary, everything else as secondary. Flipping the comparator affects other callers. `SyncConvergenceTest.state()` sorts with it and then relies on `associate` keeping the last value. In descending order that would keep the oldest writer, so I drop the sort there. That is probably fine only if the log's values already iterate in clock order, which I still need to check. A test should feed a shuffled batch: 20 recipes plus one newer pantry item from a clock an hour ahead. It should check that every row lands and that progress `done` runs 1..20 and then 20 again. It should also check that the final progress is 1, the clock ends at or past the pantry timestamp, and the count is `SyncEvent(20, 1)`.